The abstract image base class that BitmapImage derives from is getting a new name, ImageCodec, as part of a wider reorganisation of the imaging code. BitmapImage still refers to the old name BaseImage: in its extends clause, in the public copy and resize constructors, in the private copy helper, and in calls to the base class's static pixel-format helpers. Until BitmapImage follows the rename it will not build, and callers cannot pass an ImageCodec to its constructors. Behaviour must not change.

BitmapImage is declared final and extends BaseImage. Three public constructors take a BaseImage. One takes just the source and uses its page size. One takes a Dimension2. One takes an explicit width and height and hands off to the private static createCopy. BitmapImage also calls three static helpers through the base class name. BaseImage.isReadOnly is the indexed-format guard in SetPixel. BaseImage.toNativeCode and BaseImage.getHighByte are used where the pixel format code is resolved. So BitmapImage relies on the base type in three ways: as its superclass, as a parameter type, and as the qualifier for static calls.

The base type is being renamed to ImageCodec. The fix is to use that name at every one of these sites. I could leave a BaseImage alias or subclass in place so BitmapImage keeps compiling. I won't, because then two names would mean the same thing. Constructors taking BaseImage would also quietly reject an ImageCodec that is not a BaseImage. Calling the statics without a qualifier would also compile, since BitmapImage inherits them. I'm keeping the explicit ImageCodec qualifier instead, so the code keeps its current form and it stays obvious the helpers live in the base.

Nothing else in the file should change, and that includes evaluation order. In createCopy, the long-based size guard runs before the null check, so an oversized request with a null original still throws ArgumentException. In SetPixel, the read-only check runs before the coordinate range check, so indexed formats report InvalidOperationException rather than ArgumentOutOfRangeException. The pixel-format lookup must keep preferring a stored pixelFormat whose high byte exceeds 0x20. It must also keep the early return of 8207. All of this only involves type names, so the logic stays as it is.

Other code that names BaseImage also needs to move to ImageCodec. That probably means callers passing images into these constructors and other subclasses of the base, and I still need to search the project for them. For tests, the three constructors should accept another ImageCodec (including a BitmapImage) and produce the expected size. createCopy's oversize-then-null ordering should be pinned. SetPixel on an indexed-format image should still throw InvalidOperationException for an out-of-range coordinate. The pixel format code a BitmapImage reports should come out the same as before.